Several files import `events.EventBus` under the misleading alias `ErrorTracker`, and elsewhere `messaging.ImageLoader` is aliased as `OrderCreatedBanner`. Readers take these for distinct types. The code should refer to these types by their real names so their dependencies are clear. Behaviour must not change.

Today the shipping-docs bottom sheet composable, `GreenShippingDocsBottomSheetScreen`, takes an `errorTracker` parameter typed as `ErrorTracker`, resolved through `koinInject()`. That name is only an import alias for `events.EventBus`. The same alias appears in `ShippingDocResultCallback` and in `PdfDocumentOpener`'s opening functions. A reader hunting for an `ErrorTracker` class finds nothing and may assume a separate tracking abstraction. The fix is to drop the alias and use `EventBus` directly in the import and in the parameter types.

Koin resolves by the underlying type, so injection stays the same, as do the call sites passing `errorTracker` into `PdfDocumentOpener`. I'm keeping the parameter names as `errorTracker` to avoid touching call sites and named arguments. That means the variable name still hints at its role. Renaming the parameters is a separate, larger step. The `ImageLoader as OrderCreatedBanner` alias in `NotificationsContent` gets the same treatment. I still need to search for any remaining `as ErrorTracker` imports in the other files. No new test is needed; a successful compile is the check.